Event posting and subscribing are spread across several bus classes (RxBus, AppEventBus in two packages). A publisher and a subscriber can end up on different buses, so events like the remark update may never arrive. Every screen should post and listen through one shared bus.

Right now RemarkActivity shows its toast, posts a RemarkEvent carrying the new name through RxBus.getDefault(), and then finishes. Other screens use AppEventBus, imported from both the bus and the event packages, and callers switch between getDefault() and getInstance(). If those classes hold separate subjects, and they probably do, an event posted on one never reaches observers of another. The remark flow depends on other screens hearing the name before the activity closes, so this matters. I'm moving every publisher and subscriber to the single EventBus in lib_common.bus instead of keeping wrappers over the old classes, because leftover aliases would let the split come back.

RemarkActivity only needs its import and post call changed. The RemarkEvent subscribers elsewhere still need a look so they all observe the same EventBus, and both getDefault() and getInstance() have to return one instance. A test should subscribe to RemarkEvent through EventBus and check it gets the name, including an empty name for a removed remark.